The view binding classes import a Butter Knife helper class from an unclear package, butterknife.c (as Utils or d_2), and call an unclear method, f. They should use the library's documented internal helper and its named lookup method, so the bindings read clearly and stay consistent.

The binding for TopoFilterZlaggablesDialog imports Utils from butterknife.c. It fills gradeFilterView through Utils.f, passing the source view, the id, a "field 'gradeFilterView'" label and the GradeFilterView class. That signature matches the required-view-as-type lookup. Yet the same constructor already calls Utils.findRequiredView for btn_apply_filter. So one class mixes a readable method name with a cryptic one, and the import package is unclear. I point the import at butterknife.internal.Utils and rename the call to findRequiredViewAsType. The arguments stay exactly as they are.

Many other _ViewBinding classes have the same pattern, some under the alias d_2 instead of Utils. Each one gets the same import and method change, and I don't add a wrapper or keep the old names around. I still need to check that no file keeps a butterknife.c reference. A compile across the module should catch any I miss. A simple binding test should confirm gradeFilterView resolves to a GradeFilterView and that the apply button still triggers applyFilter.